GsonUtils cannot be built against the Gson library the project uses. Its calls refer to names such as `com.google.b.t`, `TypeAdapters.a`, `gson.a`, `reader.f()` and `out.b()`, which are not part of Gson's public API. Everything that serializes or parses server JSON through this helper is stuck until it compiles again. The helper should keep behaving as it is meant to: it reads and writes dates in the server's format, treats JSON null as a null date, reports unparseable date text as a JSON syntax error, and tolerates a string or array arriving where a number or object is expected.

The class builds one shared Gson from a GsonBuilder. It registers a factory for Date backed by DateTypeAdapter, plus a second factory that wraps other adapters. When reading a date, the adapter peeks at the next token and consumes a JSON null as a null Date; otherwise it passes the string to parseDate. When writing, it emits null, or applies serverPattern and writes the formatted date. The wrapping adapter catches exceptions from the delegate and peeks at the current token. If the error is an IllegalStateException (or has one as its cause) and the token is STRING or BEGIN_ARRAY, it skips the value and returns null. It does the same when the cause is a NumberFormatException and the token is STRING. In every other case it rethrows.

The trouble is that most Gson calls use an unclear single-letter name. I can tell each intended method from how it is used. On the reader, `f()` is compared with JsonToken, so it is peek. `j()` runs after NULL, so it is nextNull. `h()` feeds parseDate, so it is nextString. `n()` discards a value, so it is skipValue. On the writer, `f()` handles a null date and is nullValue, and `b(String)` is value. The builder's terminal `a()` is create, `gson.a(data)` returns a String and is toJson, `TypeAdapters.a(Class, adapter)` is newFactory, and the thrown `t(String, Throwable)` for an unparseable date is JsonSyntaxException. The import changes to match.

I could add a small shim class exposing those short names, but that would only hide the mismatch and confuse the next reader. Calling the real API directly is simpler and leaves the logic exactly as it is.

None of this should change behavior, so the edge cases stay as they are. In the catch block, peek still runs before the decision, and it could itself throw if the reader is left in a bad state; I am leaving that untouched. The bean classes arriving alongside this, such as DirectMessage with its Date created_at, probably depend on this Gson instance, so it needs to work before they do. Other callers of getGson and toJson still need a look in case they use the same short names. Tests should cover:
- parsing a date in each accepted pattern;
- a JSON null date;
- unparseable text throwing JsonSyntaxException;
- writing both a null and a real date;
- the wrapping factory returning null, and continuing past the value, when a string or array arrives in a numeric or object field.